On the timezone selection screen, nothing visible happens at the top of the list while the chosen timezone is being saved to the diffuser, because the refresh indicator is always told it is idle. The indicator should show progress during a save. Tapping a timezone should also pick the right ID from the list item's current field names.

In SelectTimezoneContent the PullRefreshIndicator gets refreshing = false as a constant. The pullRefreshState created just above still drives the pull gesture, but the indicator never shows the spinning state. The composable already receives isSaving, so I can pass that in as refreshing. The spinner then appears for as long as a save is running and goes away when isSaving turns false. I would rather not add a separate loading flag, because isSaving is what this content is given. isLoading could be another input, but how it affects the indicator is worth checking wherever pullRefreshState is built.

In SelectTimezoneScreen, the onTimezoneClick lambda reads it.timezone.ID. That looks like java.util.TimeZone naming, and the item type now probably exposes timeZone with a lowercase id. I'll change it to it.timeZone.id, confirm it still hands pickTimezone the same string form, and check that the item's type really has those names. A UI test should check that the indicator shows as refreshing while isSaving is true. A second test should check that tapping an item passes the expected timezone ID to pickTimezone.